getLatestMailboxId in ApprovalSnippetDao does not return what its name promises. Instead of the mailbox id of the account's most recently received approval snippet, it returns the earliest received_dt value. Callers expecting a mailbox id get a timestamp from the oldest snippet. It should return the newest snippet's mailbox id, or null when the account has no snippets.

The current query selects received_dt from approval_snippets for the account, ordered by received_dt ascending with LIMIT 1. It is wrong twice over: it returns a date rather than a mailbox_id, and it picks the oldest row rather than the newest. The comment above it describes "earliest received_dt", which matches the code but not the method name or the Long mailbox id the DAO contract implies. The ascending order also has the NULL problem the old comment notes: a NULL received_dt sorts first and would come back as the result.

I'll select mailbox_id and order by received_dt DESC. In descending order SQLite puts NULLs last, so an undated row only wins when no row has a date. Insert and update bind received_dt from a primitive long anyway. The argument binding and the null-when-empty behaviour stay the same. I'll rewrite the comments to match. Tests should check that with several snippets the newest one's mailbox_id comes back, that other accounts are ignored, and that an empty account gives null.